The repetition part of an air-conditioning reservation cache uses a class called RepetitionCache2. The name does not say what the class holds or how it differs from other repetition caches. I want it to have a descriptive name that shows it carries realtime status. Readers of the reservation cache and the DAO should be able to tell this without opening the class.

Right now AirConditioningReservationCache declares its `repetition` field as RepetitionCache2. It builds one from a FUNC172_Repetition when the response has a repetition part, and leaves it null otherwise. The public constructor takes the same type. ReservationCacheDao also builds a RepetitionCache2 from week, hours, minutes, an air-conditioning cache and a realtime-status cache. The "2" suffix says nothing. What sets this class apart is that it carries a RealtimeStatusCache next to the air-conditioning settings. So I am giving it a name that says so and keeping its content the same. A subclass or a type alias would leave the confusing name in place.

In this file I only change the field type, the local variable's type, the construction call and the constructor parameter. The null handling for a missing repetition stays the same. I will leave the local variable name repetitionCache2 alone for now. The DAO import and its construction call must move to the new type too. Any other users of RepetitionCache2 still need checking. A test should confirm that a response with a repetition fills the field and one without it leaves the field null.